When the location cache has no fix (latitude is Double.MIN_VALUE), the listener restarts the location client and re-reads the cache right away. It keeps a restart count that is never reset for the life of the process. After a few early failures, later lookups give up for good. Restarts should be capped per run of consecutive failures and allowed again once a real fix arrives.

Right now, when atBean's latitude equals Double.MIN_VALUE, getCachedLocation restarts mLocationClient, increments the static retryCount, returns null once the count exceeds 2, and otherwise calls getCachedLocation again. That recursive call only reads the cache a moment after the restart, before the client has had time to deliver anything new, so it mostly just burns through the retries. retryCount is also never reset, so three failures spread over the whole process lifetime are enough to stop re-reads forever.

I'll reset retryCount to 0 whenever the fix is valid, which makes it count consecutive failures only. In the no-fix branch I'll drop the recursion and only restart while retryCount is at most 2, so there are at most three restarts in a row. The listener's next callback picks up the fresh data. After the cap, the branch does nothing further. The field's doc comment and the inline comment need rewording to match. A test should check three things: three consecutive empty fixes cause exactly three restarts and no more, a valid fix resets the counter so restarts work again, and no recursive re-read happens. I still need to check what callers receive from this method in the no-fix case.